The Darkness Inf Sword is supposed to punish undead mobs harder, but on zombies, husks and skeletons its 3-second level IV instant damage actually heals them, because instant effects work the other way round on the undead. Those three mob types should take harm from the sword's instant effect like everything else. The rest of the hit effects should stay as they are: the 200-tick effect, the fire and the extra call on skeletons. Otherwise the sword's signature effect undercuts itself against the mobs it hits most.

The procedure checks that the attacker holds DARKNESS_INF_SWORD in its main hand, then runs a series of independent instanceof checks, one per mob type. Each branch adds a 200-tick amplifier-3 effect and a 60-tick amplifier-3 f_19602_ effect, sets the target on fire with m_20254_(15), and calls m_146917_(100). f_19602_ is instant damage. On undead targets it does the opposite of what is intended and heals them. The zombie, husk and skeleton branches all use it, so the sword feeds health to exactly those mobs.

The fix is to use f_19601_, instant health, in those three branches, because instant health harms the undead. I keep the same duration and amplifier. Other branches such as Spider keep instant damage, since they are not undead. I considered checking for the undead mob type generically instead of editing each branch. But the procedure is written as one explicit branch per mob type, so swapping the effect in the three undead branches keeps it consistent and small. Because the tests are separate ifs rather than else-if, an entity that matches more than one type, for example a husk that also counts as a zombie, probably gets the set more than once. Both of those branches now apply instant health, so the outcome stays coherent.

Two comments need updating. The class doc should say that the undead branches get instant health in place of instant damage. The comment on the skeleton branch says it and the next two make "the same four calls with the same values as the others". That is no longer true once the effect differs, so it should only claim the same four calls. Whether the two branches after skeleton are undead still needs a look.

In the existing zombie hit test I assert that f_19601_ is present with duration 60 and amplifier 3, and that f_19602_ is absent. That catches a regression where both effects get applied. The existing checks on the 200-tick effect, the m_146888_ value of 100 and the fire value of 300 stay as they are.